Amount formatting across the app goes through a helper whose name, G1_2.d, says nothing about what it does. This makes report, chart-marker, adapter and balance code hard to read and maintain. The helper should get a self-describing name and every caller should use it, with the formatted text staying exactly as it is.

SummaryLoadTask builds the comparison label by taking currentTotal minus previousTotal and passing the difference to G1_2.d. It sets the result on amountCompareText, then makes ascDescImage visible and branches on the sign. Many other places call the same helper: SummeryActivity, both chart markers, PayBillsAdapter, AccountBalanceController, BalanceSheetAdapter, GoodsAssetsAdapter and ReportListAdapter. The name hides the intent, which is grouped thousands with at most two decimals. I am giving the helper a readable name, AmountText.format, and keeping it in the same package so imports change only in name. It accepts a Double and treats null as zero, then delegates to MessageUtils.formatAmount. Callers that pass a primitive double, like this task's difference, autobox without trouble.

A rename alone would be cosmetic. The real requirement is that output stays the same, so I still need to confirm that MessageUtils.formatAmount formats exactly as G1_2.d did. That covers grouping, the two-decimal cap, and the minus sign on negatives, since SummeryActivity strips a leading character in a neighbouring branch. Every call site must switch over, including the fully qualified references in BalanceSheetAdapter and the calls in the Kotlin adapter. A test should pin the output for positive, negative, zero, fractional and null inputs.